The callable that updates a location activity's name, level, type and position by rowid gets its prepared statement from a DAO field named `statementZz`. That name says nothing about which query it holds, so readers cannot tell what the field does. Give it a descriptive name.

Right now `UpdateLocationActivityNameLevelTypeByRowidCallable.call()` acquires its `SupportSQLiteStatement` from `dao.statementZz` and gives it back to the same field in the `finally` block. The comment there stresses that it is released through the same field it was acquired from, even on failure. The behaviour is fine. The problem is the opaque field name: anyone checking that the binding order (name, level, group, position, with group bound as a long at placeholder 3) matches the SQL has to trace `statementZz` back through the DAO to find its query. Renaming the field to `updateLocationActivityNameLevelTypeByRowidStatement` matches the callable's name and makes the pairing obvious.

The DAO's declaration changes along with this. Both uses here change together, so acquire and release still go through one field. Any other callers or generated references to `statementZz` probably need the same rename, and I should search for them. No runtime behaviour changes. The existing tests for this update should pass unchanged, and they should still show the statement being released when the update throws.